When the confirmation dialog is replaced by a new call, or closed with its OK button, closing it runs its dismiss handling, which can clear the shared reference or act on the new dialog. Closing it should just take it off screen, without those side effects.

Today, before building a new dialog, the code checks whether `confirmation` is showing. If it is, the code removes the old dialog's dismiss listener and then calls `dismiss()`. The comment explains why: the listener runs later and would clear the reference to the dialog created next. The OK button's `onClick` also calls `dismiss()`, which fires that listener, and then nulls `confirmation` itself. Clearing the listener by hand is fragile. Any new close path has to remember to do it.

I'll use `hide()` in both places instead. It takes the dialog off screen without going through the dismiss path, so the listener never fires and the manual `setOnDismissListener(null)` step goes away. The `onClick` handler still nulls the static reference afterwards. A hidden dialog's window probably stays attached to its Activity, so that still needs a look. A test should show a dialog, call again so the old one is replaced, and check that the new one stays referenced and visible.